In the expense parameters adapter, the local boolean named isExpId is misleading. It is set from whether the expense name is non-null, not from anything about the expense id. Anyone reading the two id checks (for "2" and "1") can misread what is being tested. Rename it so the name matches what it actually checks, with behavior unchanged.

In the bind logic, the boolean is computed from getFldExpName() != null, but it is called isExpId. It then guards two branches. One does DA handling when getFldExpId() equals "2" and the package is not the vijayagro one. The other makes the amount field non-focusable and fills it with travelingAmt when the id equals "1". Because of the name, it reads as if the id is being null-checked before equals is called on it. In fact only the name is checked, so getFldExpId() could still be null there. I am not fixing that here, because this is a rename only, but the mismatch is exactly what the wrong name hides.

I will call it hasExpName, since that says what it tests. I could make it more idiomatic by dropping the redundant "? true : false", but I am leaving the expression as it is so that the logic stays visibly identical. Both uses are in this method and need updating. I should search the file for any other reference, though it is probably local. No behavior changes, so existing tests of the "1" and "2" branches should pass unchanged. There is nothing new to pin down.